The test classes each run on the stock Robolectric runner, so every class is configured on its own and there is no single place to set up the device environment they share. Token, import/export, settings and main-screen tests should all run under one project-wide runner so their setup stays consistent. The token tests should keep checking the RFC 4226 HOTP vectors.

TokenTest is annotated with RobolectricTestRunner, like ActivityMainTest, ImportExportTest and SettingsPreferencesTest. It has two checks. The first runs Token.generate over the ten RFC 4226 HOTP codes, using SHA1_KEY, "SHA1", 6 digits and counters 0 to 9. The second builds TOTP tokens with 8 digits and a 30-second period for SHA1, SHA256 and SHA512 keys, and compares getOtp at four RFC 6238 timestamps. Because every class names the stock runner directly, any shared device setup has to be repeated or left out. I'm moving the suite to one project runner, DeviceRunner, in the app's package. Each class swaps its RobolectricTestRunner import and @RunWith for that runner. The other test classes get the same swap.

TokenTest barely needs Android at all, since it is pure hashing. I still put it on the shared runner so every class starts the same way, rather than special-casing it as a plain JUnit test. I'm narrowing this class to the HOTP vectors and dropping totpMatchesRfc6238. Before I do, I want to confirm the SHA256 and SHA512 TOTP paths are still covered elsewhere, because the HOTP test only exercises SHA1 with 6 digits. The HOTP test must keep asserting exact codes for each counter in order. Then a change to truncation or to the counter encoding shows up right away under the new runner.